The startup fast-registration check asks the server which verification providers it offers, then throws the answer away. Verification flows such as the account menu's Sumsub screen therefore never learn which providers apply. The offered providers should become the app's available fast-register checks, so those flows open the right screen.

Today StreamSource's invoke calls getFastRegisterAvailableProviders, passes the response through CasinoResponseMapper(...).toResult(), and returns that result unchanged. A caught exception becomes an ErrorResult wrapping ExceptionError. The response class carries no fields, so nothing reads it and nothing records the providers. The response is being given a payload of provider names and a checks() method that maps the names to FastRegisterCheckUI values and drops unknown names. My part is to branch on the mapped result. On Result.Success I take data?.checks(), default it to an empty list, store it in FastRegisterState.availableChecks, and return it as the new success data. Any other result passes through untouched. I do the mapping here, once at startup, rather than in each consumer, so every verification flow reads the same state.

If data is null, the stored list is empty rather than stale. On failure the state is not touched. Callers of this Result may have expected the raw response, so they need a look. A test should sign in, wait until FastRegisterState.isSumSubRegister() holds, and check that menu item 1027 opens the Sumsub verification fragment.